When I open an already reported bus entry to edit it, the start bus number (schedule) picker does not offer the line's schedules, so I cannot move the report to a different schedule. I have to delete the entry and report it again instead. Editing should load the schedules for the entry's line, just as a new report does. Picking another schedule and saving should then send the new schedule code along with the line code and the updated count. The list should show the entry under the new schedule afterwards.

In `KouAnBusUploadDetailActivity`, once the cached line list turns out to be non-empty, the code adds it to `lineDatas`. It then calls `mPresenter.onRequest6023(lineId)` and only after that calls `setKouAnBusUploadInfo(busUploadInfo)`. Filling the form from the stored entry therefore happens after the schedule request has already gone out. `setKouAnBusUploadInfo` probably sets `lineId` from the entry or resets the schedule state. If so, the 6023 request runs with a stale or empty line, or its result is cleared, and the picker comes up empty. That would need a quick look to confirm.

The smallest fix is to swap those two calls, so the form is filled from `busUploadInfo` first and the line's schedules are requested afterwards. I could instead move the 6023 call inside `setKouAnBusUploadInfo`. But that function probably has other callers, and it would tie form filling to a network call. Keeping the order explicit at this one call site is simpler. The non-empty check around both calls stays as it is.

The edit test in `Jobs50To54Test` should pin the behaviour down. After typing the new count, it taps `tv_start_bus_no` and waits until the dialog lists B102, because the 6023 response arrives asynchronously. It then picks B102, saves, and asserts that the port received `5|L01|B102`. The later delete step then has to open the entry under B102, not B101. In the earlier reprint test I also want to wait until no `LoadingDialog` is still showing from the 6001 bus list refresh. Otherwise that pending refresh may still be running when the next test starts and make it flaky.